The event bus codes are bare integers scattered across files. PageMe listens on 1, and several places post 1, 8 or 2 to trigger refreshes. These magic numbers are easy to mistype or let drift apart, which breaks refreshes silently. Use shared named codes so senders and receivers stay in step.

Today PageMe registers with EventBus under its class name, using obtain with code 1, and refreshes its records when that event fires. The posters of 1 are LoginPresenter on logout, UserPresenter, UserViewImpl.onDestroy, SwitchAccountActivity and DisplayPictureView. Each repeats the literal. If one of them drifted, PageMe would stop refreshing and nothing would fail to compile or crash. Codes 8 (user data reload) and 2 (pager photo) have the same problem.

I want one shared definition per code, referenced by both sides. In PageMe that means importing Constants and passing Constants.LEVEL_PAGE_ME_REFERENCE to obtain. The value must stay 1, because other senders may still use the literal. Posters such as the 12 in SwitchAccountActivity and the MyEventBus code 50 need a look later.

The registration key and the refreshRecords callback stay as they are. A test should check that posting the named code still reaches PageMe's refreshRecords.